The play status binder overrides a listener callback under a name that no longer matches the adapter, which now calls it onPlayStatusChanged. As things stand the binder does not compile, or never gets play-status updates. It should keep updating the player view model whenever the play status changes.

PlayStatusBinder extends PlayerListenerAdapter and overrides onPlayStatus(PlayStatus) to work out paused and stopped and to update the control buttons. The SDK-facing code is moving to descriptive names. SharedRemoteBrowser already implements onPlayStatusChanged, and PlayStatus setters such as setPlayTime take the place of the short letter methods. The adapter's callback probably follows the same convention now, so the old override no longer overrides anything. Because of the @Override annotation, the mismatch shows up at compile time rather than as a silently dead method.

The fix is to rename the override to onPlayStatusChanged and leave its body alone. The comment in onPlayTimeChanged, which says zone1Position is shared with the play time set in the play-status handler, also needs the new name. I still need to check that PlayerListenerAdapter declares exactly this signature. A test should confirm that a dispatched play-status change reaches the binder and updates the control buttons and zone1Position.